Tapping an item in the terms list does nothing. The binding's click handler reads its host from a field that the adapter never fills in, so the host stays unset. Taps should reach the host screen along with the item's text.

Today `onClick` in `TermsBinding2` ignores the position and copies `this.viewModel`, typed as `app.home.adapter.ListItemHandler`, into a local. It then acts only if that local is non-null. The adapter that owns this binding probably assigns the host under the name `mViewModel`, so `viewModel` stays null and every tap falls through silently. Sibling bindings and fragments are being brought into line with the field names their callers actually use. Examples are `GiftBoxDetailBinding` reading `mViewModel` and the point and recent fragments writing `viewModel`. I follow that pattern here and give this binding a public `mViewModel` field, typed as the host `PostPaymentRepository`. Renaming at the adapter side would also work, but that spreads the change to callers I would rather leave alone.

The null case keeps its current behaviour: no host means nothing happens. The existing comment says the stored handler is later cast to `HomeFragment`. I still need to check that cast against the new field type, because a mismatch would throw `ClassCastException` on the first tap. A test should set `mViewModel`, call `onClick`, and confirm the host receives the bound `text`. It should also confirm that a null host is a no-op.